The guide layers for the answer screens implement the guideview component interface through unreadable names (u12e7, ᢲ, ც, ዧ, ᛈ, ᢈ). That makes their offsets and positioning hard to understand or tune. They should use the interface's meaningful names so maintainers can tell what each value controls.

FastPassGuideLayer implements u12e7 from com.binioter.guideview. It overrides five methods with opaque names that return an x offset of -23, a y offset of -15, the inflated view_layer_answer_fast_pass layout, a fit position of 32 and an anchor of 4. Its doc comment says it differs from LotteryGuideLayer only in the values of the two offset methods, but the comment uses the same unreadable names, so it tells a reader nothing. I am moving to the readable interface, Component, with getXOffset, getYOffset, getView, getFitPosition and getAnchor. I keep every return value and the null-root inflate unchanged.

LotteryGuideLayer has to move in the same step, because both classes implement the same interface. Any place that still calls the old method names also probably needs a look. I will reword the doc comment to name the offset methods. A test should confirm that both layers still return their current offsets, fit position and anchor, and that they still inflate their layouts without a root.